RunPlacement, the lambda that places the children of a valid node, returns UnitValue.INSTANCE where callers of a Function1 expect Kotlin's standard Unit.INSTANCE. Its doc comment names the same odd type. It should return and document the real kotlin.Unit, matching the other lambdas and coroutines being aligned alongside it.

Today RunPlacement's invoke checks rowColumnParentData.isValid() and, if the node is valid, calls placeChildren(). Either way it returns UnitValue.INSTANCE. Where UnitValue comes from is unclear, and it is not the type Kotlin callers of a Function1 returning Unit expect. The file does not import kotlin.Unit, so the fix here needs that import, the return statement switched to Unit.INSTANCE, and the class comment updated so it describes the real return value. I keep the validity check and the placeChildren call exactly as they are. Invalid nodes are still skipped, and the same value comes back on both paths.

The same rename is happening across many sibling lambdas and coroutines. Some of them are Kotlin files, where it becomes the bare Unit object and CoroutineContinuation<in Unit>. Any references left elsewhere to UnitValue probably need a search. A test should invoke RunPlacement with both a valid and an invalid node and assert that the result is identical to kotlin.Unit.INSTANCE. It should also check that placeChildren runs only in the valid case.